The Pigeon-generated Kotlin glue between the Android host and Dart uses Flutter embedding types by unclear short names like b, d_2, i_2 and n_2, and methods like e and a. This makes the channel code nearly unreadable and hard to maintain or regenerate. The goal is to have it use Flutter's public messaging API names throughout while keeping every channel name and behaviour the same.

Right now NativeToFlutterCodec extends n_2. NativeToFlutter takes a d_2 as its messenger and exposes its codec typed as i_2<Any?>. douyinAuthResult builds a b with the pigeon channel name and the codec, then sends listOf(userArg) and invokes the callback when the reply comes back. From how they are used, these types are StandardMessageCodec, BinaryMessenger, MessageCodec and BasicMessageChannel, so I'll switch the imports and type references to those public names. The codec's tag handling, the channel string "dev.flutter.pigeon.tuziii_android.NativeToFlutter.douyinAuthResult" and the send/callback flow all stay exactly as they are.

This can't be done in one file. The same short names appear in FlutterPluginTools, DouyinOpenSDK, DouyinOpenSDKCodec and the test helper DartSide. There, e and a also need to become setMessageHandler and reply. If those files aren't renamed in the same pass, the build breaks. I'm renaming rather than adding typealiases because aliases would keep the confusing names in place.

A test should drive each channel through DartSide.call with the real codec. It should check two things: that DouyinUserBean round-trips through custom tag 128, and that the callback fires once the Dart side replies.